The edit-background state is reached through several separately named accessors (getState, getStateFlow, getFlow), so callers are inconsistent. After a transform update, the collector also calls an unrelated activity helper for its follow-up notification. Both should go through consistent, clearly owned entry points.

Right now LayerStateCollector reads the layer view's transform once. It gets the view model's MutableStateFlow through ViewFieldAccessors.getState. It then loops on compareAndSet until a copy of the current BgEditItem holding that transform is swapped in. After that it calls HomeComposeActivity9.onStateUpdated(editBackgroundViewModel). The save and load jobs reach the same flow through getStateFlow or getFlow. I want them all to share one accessor, asEditState, so the edit state has a single named path. Since this collector only records the committed transform, its notification should be the view model's own pushHistory rather than a static helper on an activity.

The retry loop, the 3583 mask, and reading the transform once stay as they are. pushHistory still runs only after the swap succeeds. I still need to check that pushHistory covers whatever onStateUpdated did. A test should check that, after a racing update, the state holds the new transform and exactly one history entry is pushed.